Login platforms are identified by bare short literals scattered across the login UI: -1 for the temporary account, 0 for local 173 login, 1 for QQ, 2 for Sina and 3 for pwrd. The login start screen, the account list icons, the account selection screen and the login activity each repeat these numbers. Comments in one place explain what another place means. This makes the code hard to read, and a mistyped or drifting number would quietly send users to the wrong login page or show the wrong icon. Each platform should be referred to by one shared, meaningful name, and behaviour should not change.

Right now BaseStartFragment's bindLoginButtons wires four buttons that each declare a local short set to 0, 2, 1 or 3 and pass it to loginOtherPlatform. That method checks platform == 0 to choose between "localLoginFragment" and "thirdLoginFragment". The mapping from number to platform lives only in a comment that points at AccountListAdapter's icon switch. AccountListAdapter and AccountSelectFragment switch on -1 through 3. LoginActivity passes (short) 3 and (short) 0 and compares against 0 to skip the slide-up animation. Nothing ties these numbers together, so a reader has to reconstruct the meaning from icon resource names.

I plan to define the codes once on the Account bean, as PLATFORM_TEMP, PLATFORM_173, PLATFORM_QQ, PLATFORM_SINA and PLATFORM_PWRD, and replace every literal with them. Account is the natural home because getPlatform() already lives there. An enum is tempting but would break the short-based signatures, the intent extras and the stored values, so I am keeping short compile-time constants. That also means they still work as switch case labels. The values must stay exactly -1, 0, 1, 2 and 3, because they are persisted and passed through intents. The -1 default in readIntentExtras still has to mean "slides in". The comments that list numbers need rewording to use the names.

Besides this file, the adapter, AccountSelectFragment (including setPlatformIcon((short)0) and the PLATFORM_TEMP checks in the login task) and LoginActivity all need updating, and LoginActivity also needs the Account import. Any other literal platform comparisons in the project probably need a search too. A test should pin the constant values to -1 through 3. It should also confirm that the local button still routes to the local login fragment and the other three route to the third-party fragment with their platform codes.